Several UI tests compare toast and dialog text against the app's own string resources, such as R.string.inmic_onbeginspeak_notify, instead of the literal Chinese a user sees. If a resource is edited, emptied or mistranslated, the tests still pass. They should pin the actual user-visible wording.

In ZhiboRoomMaicTest, after the user queues for the mic, the test checks that the latest toast equals room.getString(R.string.inmic_onbeginspeak_notify). That only proves the code shows whatever the resource holds. A wrong, empty or placeholder value would go unnoticed, because the expected value is read from the same source as the actual one. The same circular check shows up in the welcome, play-room, JiGuang receiver and user-menu tests, which read R.string.login_failed, sevices_connect_failed, watchword_deny_content1, userpop_forbid and userpop_unforbid. I'll replace each with the literal text. Here that is "轮到你上麦了，可以开始说话".

I could instead add a separate check on the resource value. Inlining the literal is simpler, and it makes the test read as the user experience. For formatted strings, such as the JiGuang message with two anchor names, or the server-failure prefix joined to the server message, the literal has to contain the fully substituted result. That way the format arguments get checked too. The other assertions stay as they are, including "排麦成功" being toasted, the queue contents and the button state. If a string is later reworded on purpose, these tests will fail and need a matching edit. That cost is acceptable.